Callers of ImageProcessor can't cheaply tell, before decoding, whether a blob of image data is a raster format that can become a bitmap (PNG, JPEG, GIF, BMP, TIFF) or something else such as a metafile, PICT or unrecognised bytes. They need a simple yes/no check so they can pick the right path without attempting a decode.

ImageProcessor has a static predicate just before the raster operations section that returns false at the end. Nothing in it answers the question "is this bytes-level data a decodable raster?". The signature sniffing already exists in ImageTypeDetector.detect, in the internal o6 package. The package name is unclear, but the class returns a type constant for the data. So I should build on that classification rather than re-read magic bytes here, and map its result to a boolean. A switch over the detector constants keeps it explicit. PNG, JPEG, GIF, BMP and TIFF count as raster. Everything else falls to default and returns false, including metafile types, PICT and unknown.

I still need to check how detect handles null or very short arrays, since this method passes the data straight through. Callers elsewhere probably need updating to use the new check. Tests should cover each of the five raster signatures returning true. They should also show that an EMF/WMF header, PICT, and garbage or empty data return false.